When the in-app billing setup fails, for example on a device or test setup with no store, initialization never finishes. The init callback is never called, so the app waits forever instead of telling the user that in-app purchases are not available right now. The setup failure should be reported through the callback like any other error. Entitlement and offering lookups should also use the identifiers the billing data is keyed by.

In `init`, a `CountDownLatch(2)` gates the callback. The entitlements fetch counts down on both success and error. The billing setup counts down only on success. Its error handler stores a `RuntimeException` in `exception` and returns, so the latch stays at one and the callback never runs. The fix is to count down in that error handler too, so both paths release the latch. The callback then runs with the stored exception, and the caller can show the "not available" message and go on. I also need to bring the comment above the latch into line with this. Simply lowering the count would be wrong, because the callback must still wait for the entitlements fetch.

Separately, `getSkuDetails` and the ownership check look entries up with `entitlement.name` and `offering.name`. If these are enum constants, `name` is the Kotlin constant name. That is probably not the key used by the fetched entitlements map or by RevenueCat's active entitlements. I'll switch these lookups to `nm`, which is probably the identifier these types hold for the store-side key; I still need to confirm how it is defined on those types. A test should onboard a subscription rep with no store and check that the "In-app purchases are not available right now." message appears and can be dismissed, so init no longer hangs. The ownership check should be pinned to return true when the active entitlements contain the matching key.